Editing a custom mode does not reliably save its night-time setting. The choice is lost whether the mode is updated by its title or by its row id. Night hours should stay as the user set them, because the scheduled night alarms depend on that value.

The mode table has a nighttime column, and adding a custom mode writes it. Both update paths, updateSingleRecord (by title) and updateSingleRecordid (by id), probably build their column values without it. If so, an edited mode keeps whatever night flag it had when it was created. That needs a look in DataBaseModeItem. I want to fix the two update methods directly so they write nighttime like the insert does. I don't want to turn edits into a delete-and-reinsert, because that would change the row's id and break the update-by-id path.

The test should pin both directions: switching night time on by title, then off by id. Then neither "always 1" nor "never written" can pass. It adds "Work" and addresses it as id 6, probably because five built-in rows come first. After each update it closes the database and reads the column back with a fresh query by title.